Tall foes, such as type 3, only hurt the monk near their top. Touching their lower part does nothing, because the hit box comes out as a square. Actors created with kind 2 also fail to start at ground level. Collisions and spawn height should match what the player sees.

The collision method builds the foe's rectangle from the first frame's offsets and size, but passes `sprite.getFrame(0).width` for both width and height. The hit box is therefore square. For a frame 8 wide and 200 tall, only the top 8 pixels count, so the monk standing lower down passes straight through. The fix is to use the frame's `height` as the fourth argument, which matches how the type 8 branch already uses both width and height. While reading the constructor I see a related ordering bug. The kind 2 branch sets `desty` to `GameScreen2.groundLevel`, and then the unconditional player-relative assignment runs after it and wipes that value. I move the player-relative assignment ahead of the check so kind 2 keeps ground level and every other kind behaves as before.

A test should place a tall type 3 foe so the monk sits well below the frame's width but within its height, say 150 pixels down a 200-tall frame, and assert that `collidesWithPlayer` returns true.